The chat composer needs icons for its "Send file" button and for its emoji toggle. The toggle should show an emoji icon while the emoji panel is closed and a keyboard icon while it is open, so the user can get back to typing. These icons should come from the shared icon set, like the app's other icons, and be built only when first used.

The shared `AppIcons` object already holds icons such as `Info`, `Reply` and `Back`. Each is a Kotlin `by lazy` property that builds a `placeholderIcon` on first access and returns its `.real` vector. The composer's attach button and emoji toggle have no entry there. Their content classes are Java (`AttachFileIcon`, and `ContentLambda` variant 1), and they need to read the icons as static fields and call `getValue()` themselves. A delegated property doesn't expose that from Java, so I add three `@JvmField` `Lazy<f_2>` fields instead: `attachIcon`, `emojiIcon` and `keyboardIcon`. The callers cast the value to `v1.f_2` and draw it at size 20 in the composer tint. These fields return the raw `placeholderIcon` result rather than `.real`, so the element type has to match what the callers cast to. I should check that.

The attach icon is a plus-shaped path. Emoji reuses the existing `circle` shape and keyboard reuses `square`. Because each icon is lazy, it is built once, on first access. A test should check three things. The toggle shows the keyboard icon when `$expanded` is true and the emoji icon when it is false. Each field returns the same instance on repeated access. The attach button uses `attachIcon`.